The click handler that drives gallery taps, pager taps, the image-list taps, the bottom sheet and the grid-layout toggle depends on names that are unclear and don't match the public APIs or the app's own state holders. Examples are a one-letter position call on view holders, a one-letter call on the bottom-sheet behavior, a separate ad-config object holding selection state, and error-reporting helpers with meaningless names. It needs to build against the current RecyclerView, Material and project classes and behave exactly as it does now, so the code can be read and maintained.

Right now `MultiClickListener` reads the gallery and image-list holders' positions through `holder.c()`. It expands the bottom sheet with `bottomSheetBehavior.J(...)` and reports a bottom-sheet failure through `o0_2.o(..., o0_2.f(...))`. It stores the tapped item id on `AdConfig` and reads the selection flag there, and it toggles the bottom navigation through `AppState.navigationView()`. None of these say what they do. The layout toggle also builds `StaggeredGridLayoutManager(mainActivity.mode)` with only a span count, and the public constructor also needs an orientation. The file is tied to names that don't describe themselves and that the rest of the project is moving away from. The neighbouring `ItemLongClickListener` and `MainActivity` are being moved to the readable names at the same time.

The fix is to point each call at its real meaning. I'll use `bindingAdapterPosition` for the holder position, because it is the position within the adapter that bound the holder, and that is what the bounds checks compare against. The bottom-sheet call becomes `setState(STATE_EXPANDED)`. Error reporting goes through `ApiUtils.failWith` with `ApiUtils.getInstanceFor`, which is the pair `MainActivity` and `ImageDatabase` now use. The selected id and the `isSelecting` flag move onto `AppState`, alongside `clicksBlocked` and `viewPager2` that this file already reads there. `ItemLongClickListener` sets `AppState.isSelecting` too, so both listeners share one flag. I could keep `AdConfig` around as an alias, but then two homes for the same state would live side by side. I'd rather drop the import entirely.

For the pager case and the `ImageListAdapter` case, the list is reached as `dataSet`. The gallery case stays on `adapter.items`. That is deliberate, because `ItemLongClickListener` also keeps using `items` and `pendingPositions` on `GalleryAdapter`. I still need to confirm that the pager's adapter type and `ImageListAdapter` actually expose `dataSet` with the same contents that `items` held. For the layout manager I'll pass `StaggeredGridLayoutManager.VERTICAL` explicitly. A vertical staggered grid is probably what the gallery already shows, but I should check the layout this recycler starts with so the toggle doesn't flip the orientation.

Edge cases mostly stay as they are. `bindingAdapterPosition` can return `NO_POSITION`, which is -1, while a holder is unbound or being removed. The existing `position >= 0` guard already rejects that, so the in-range and `pendingPositions`/`selectedPositions` checks keep working. The pager branch still takes its position from `viewPager2.currentItem`. The bottom-sheet path still relies on the surrounding catch when `overlayView` or its parent is null, so the behaviour on that path doesn't change. Only the reporting call is renamed. The 500 ms reset of the selection latch and the 1350 ms re-enable of the bottom navigation are unchanged.

Other places need to line up. `AppState` must actually provide `selectedId`, `isSelecting` and a `bottomNavigation` property. It should probably be a property rather than the old `navigationView()` accessor, so every reader agrees on it. Any remaining reader of `AdConfig.selectedId`, such as the detail screen, has to move to `AppState` in the same step. Otherwise the detail screen would read a stale id.

A test should pin down several things. Tapping a gallery item outside selection mode sets `AppState.selectedId` to that item's id and opens the detail screen. With `AppState.isSelecting` true, a tap toggles the checkmark instead. The bottom navigation is disabled right after a tap and re-enabled after the delay. A tap on an unbound holder does nothing. Pressing the layout toggle leaves a vertical `StaggeredGridLayoutManager` with `mainActivity.mode` spans, and opening the bottom sheet leaves the behavior in `STATE_EXPANDED`.